When the personal TTS service connects with canLoadResource set, the init listener can be told about success twice: once right away inside the service itself and again when the engine finishes its own init. Callers should get exactly one success notice, and when the engine is asked to load resources that notice should come from the engine's own result.

In the PersonServiceImpl constructor's connection handling, if canLoadResource is true I call personTtsService.init with initParams and initListenerAdapter. Whatever the flag says, I then call initListenerAdapter.onInitSuccess() directly. The existing comment even admits the listener may get success both there and from the engine's callback. So in the resource-loading path, a success is reported right after the engine is asked to init, without waiting for its result. If the engine then fails, the listener probably sees success followed by an error. The fix is to make the local success call the else branch. The engine's callback then covers the load case, and the no-load case still reports success locally once the proxy and wrapper exist. I also update the constructor Javadoc to match.

The catch for IllegalStateException and NullPointerException still goes to bindError. I still need to check that the engine really calls the adapter back on success, or the load path will never report at all. A test should check two things. With canLoadResource true, onInitSuccess fires only through the engine callback. With canLoadResource false, it fires exactly once.